When swiping between photos in the photo player, the file info page keeps describing the photo that was first opened instead of the one now on screen. It should follow the current photo. Separately, the fragment's layout inflation should not attach its view to the container.

Right now, when the current photo changes, the fragment refreshes the footer bar through updateFooterBar(entry, mCurrentIndex, -1) and then syncs the content provider index. Nothing tells the hosting activity, so the file info page it owns never hears about the new entry. My fix is to call the activity's updateFileInfoPage(entry) right after the footer update. I guard the call with an instanceof check on BasePlayerActivity because the fragment may be hosted by other activities, and I'd rather not widen the fragment's listener interface for one callback. I still need to confirm that updateFileInfoPage exists on BasePlayerActivity and is public.

In onCreateView, inflate is called with only the container. That attaches the view to the container and returns the container, not the fragment's root, which the fragment framework does not expect because it attaches the returned view itself. Passing false fixes that. A test should swipe through several photos and check that the info page matches each one, and that the fragment inflates without a "child already has a parent" error.